When the grid preview is wider than the scaled screen profile, the icon grid is drawn as a narrow block centred in the view, and the columns don't spread across the preview. The columns should instead divide the preview's full width so the layout fills the view as it would on the real screen.

Right now onDraw computes cellWidth from profile.width minus the left and right workspace padding, divided by colCount. It then shifts every icon by offsetX, which is half the difference between the view's width and profile.width. So when the preview is wider than the scaled profile, the grid keeps the profile's narrow width and sits centred with empty bands on both sides. That is the wrong model. On a device the columns stretch across whatever width is there. The horizontal spacing should come from the view's own width, not from the scaled screen's.

I'll base cellWidth on the view's width minus the padding and drop offsetX completely. Keeping the offset would push icons off-centre once the cells already span the view. Vertical layout stays the same, using cellSize, gap and rowCount, and icons stay horizontally centred within each cell. One edge case: if the view is narrower than the profile, cells shrink, and they can become smaller than iconSize. A test should check that the first icon's left edge sits at padding.left plus half of the cell slack, and that the last icon ends at width minus padding.right minus that same half of the slack.